On a Definity G3 switch, the number of calls queued at an ACD split goes stale. When an agent becomes ready and takes a call from the queue, the split's queued count does not drop, and the queue count carried by queued-call events can be stale too. The count should reflect what the switch currently reports, so that call-center applications see accurate queue depth.

Today both the split address's getNumberQueued and the dispatcher that builds queued-connection events (LucentV5CallInfoImpl3, ExtendedCallEvent, ConnQueuedEventImpl) call updateObject on the device and then read queueCount. It looks like updateObject does not get a fresh queue figure from the switch, so the value only moves with whatever events arrive. A call that leaves the queue because an agent went ready then leaves the count too high. On G3 there is a private query for this: request 11 (SessionMessage2) names the split, and the answer, private 12 (TriIntMessage), carries agents available, calls queued and agents logged in. I want a CallObject method that keeps the updateObject call and then, on G3 only, sends that query and takes the second field as queueCount.

Two edge cases matter. The answer comes in on the protocol session's event thread, so a blocking request made from that thread would wait on itself. There the method skips the query and keeps the count of the queued event, which is the right value anyway. A refused or odd reply leaves the count as it was. Non-G3 providers keep only the updateObject path. Both call sites move to the new method. The test queues two calls, sets agent a20 READY and asserts that getNumberQueued returns 1.